The sharing breakdown data store contract declares its return types with an unclear type name, `n`, imported from `io.reactivex`, and nearby sharing layers use a different one, `n_2`. These do not read as RxJava's standard `Observable`, so the layers are hard to follow and may not line up. The contract should state its streams as RxJava Observables, consistent with the repository, remote store and sharing service.

Today `SharingBreakdownDataStoreInterface` declares four methods: fetchIndividualConsumption, fetchEntitlementConsumption, fetchDataAccessControl and updateDataAccessControl. Each returns `n<Model>`, imported as `io.reactivex.n`. The repository interface and its implementation use the same `n`. `SharingService` and `SharingRepository` use `n_2`. The remote store passes values straight from the api to callers, so every layer has to agree on one stream type. With two unclear names in use, I can't tell that they agree, and RxJava's public type is `Observable`.

I'll switch the import and all four signatures to `io.reactivex.Observable`. I'll do the same in the repository interface and implementation, the remote data store, `SharingService` and `SharingRepository`. I'm not adding an adapter layer, because every layer simply forwards the same value. The remote store also moves its client field from `GoldClient` to `GoldApiClient`. The api interface, the use cases and any fakes probably need the same update, and that still needs a check. Method names and parameters stay as they are. The Javadoc still says "an n", so it needs a look too. A test should confirm that the repository returns the exact Observable from the data store, with the arguments unchanged.